When a form field widget has no DA entry of its own, its text style (font, size, colour) is not taken from the AcroForm's form-level default appearance string. Such fields end up with the wrong or a missing default style. The field should fall back to the AcroForm's default appearance, as the PDF inheritance rules require, so that widgets without a DA render and edit with the intended text style.

Today FormWidget creates its DefaultAppearance lazily in two places, the getter path and applyTextStyle. Both pass the field dictionary, the AcroForm's appearance context, elementContext and the AcroForm's default resources. No AcroForm-level DA string reaches the constructor. So when the field dictionary has no DA, DefaultAppearance can only fall back on default resources, never on the form-wide DA. The cause is that the inherited DA is simply never handed over. I'll extend the DefaultAppearance constructor with one more argument for a fallback DA, and pass getField().getAcroForm().getDefaultAppearance() at both lazy construction sites. The AcroForm accessor for its DA may need adding or checking. I'm passing it into the constructor rather than copying DA into the field dictionary, because copying would change the document contents just by reading a style.

The third construction site runs only when dict.get("DA") is non-null. There the widget's own DA already wins, so I pass null for both resources and fallback, as it passes null for resources today. Other callers of DefaultAppearance need the extra argument too. Inside DefaultAppearance, a null fallback has to be tolerated, and the field's own DA must take precedence. A test should cover a field without DA under an AcroForm with DA: its text style should match the form-level font and size. A second case should check that a field's own DA still overrides the form-level one.